The track-info callbacks open and close dialogs with the bare numbers 2 and 3, so a reader cannot tell which dialog each call means. They should refer to the track-info dialog and the "getting track info" progress dialog by name. That way a mismatched ID is easy to spot and the numbering can change safely.

In this listener, onTrackInfo calls removeDialog(3) to dismiss the progress dialog. It then saves the list position, fills the trackInfo fields, sets showingTrackInfo, expands the playlist and calls showDialog(2). The comments can only call them 3 and 2, which shows the numbers alone say nothing. The same literals recur in the sibling Runnable and error-toast classes and in the other screen classes. If the owning activity ever renumbers its dialogs, every literal has to be found by hand. I will use the named constants on the outer class, Podcast40143.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than a local constant, so there is only one definition.

Behaviour must not change. The constants have to hold 3 and 2, because onCreateDialog probably still switches on those values and needs checking. The order stays as it is: remove, then set the fields, then show. The sibling $17 and $18 classes need the same treatment. A test should check that a callback removes the progress dialog ID and shows the track-info ID, with showingTrackInfo already true.